The screenshot on/off bridge command no longer fits the reworked JS bridge. The callback interface lives in a new package and replies through a different method, and the web view's view model has renamed the state that controls screenshot blocking. The command should build against the new bridge and still drive that view-model state and answer the page's callback, so pages keep their existing control over screenshots.

The command reads the page's `shutdown` parameter. For "1" or "0" it posts a boolean to `viewMainActivity.viewModel.shutdownState` and then calls `reply(callback, …)` with the same string. Any other value gets "-1", and an exception is swallowed. The bridge now exposes `CommandCallback` from `app.bridge` instead of `app.resource.bridge.callback`, and the reply method is `respond`. `CommendInitCentral` and the new window commands already use that form. The view model's screenshot state is now `secureFlag` rather than `shutdownState`. As written, the class probably will not compile.

I only need to change the import, the three `reply` calls and the field name. The branch structure, the posted values and the strings sent back all stay as they are. The new window commands reach the view model through `WebViewModels.of(callback)`, but this command keeps its `viewMainActivity` reference. Switching it would change how it finds its view model, which is a separate change. A test should check three things: for "1" and "0", `respond` gets the page's callback id and the matching string; any other input gets "-1"; and `secureFlag` receives the same boolean the old field did.